The update-checking class is harder to read than it should be. Its constructor routes the update manager through a throwaway local variable. Both places that ask for update info wrap the success listener in a redundant cast to its own type. The same kind of cleanup is being done across the app. It should read plainly, with no change in behaviour.

Right now the AppUpdater constructor asks AppUpdateManagerFactory for a manager built from the activity's application context. It stores the result in a local called manager and then copies that into updateManager. checkUpdateAvailable and resumeUpdate each call getAppUpdateInfo and register an anonymous OnSuccessListener<AppUpdateInfo>. Each listener is wrapped in an explicit cast to that same type, plus an extra set of parentheses. Neither the temporary nor the casts does anything, since the anonymous class already has the exact type addOnSuccessListener wants. They just add noise and make the closing brackets harder to match.

I'll assign the factory result straight to the field. I'll keep the comment about using the application context rather than the activity, because that choice still matters. In both methods I'll drop the cast and its wrapping parentheses, so the listener is passed directly. I'm not converting the listeners to lambdas. That would be a larger stylistic shift than the rest of this cleanup makes. The bodies of onSuccess, including the Timber logging and the try/catch with printStackTrace, stay as they are. There are no edge cases, because the types and the call order are unchanged. The main check is that it compiles and the update flow behaves the same. A test could confirm that both methods still register exactly one success listener on the task.